EmptyStateObserver still refers to the old LiveDataBinding type for the account activity fragment's binding. The fragment's binding field is now a FragmentAccountActivityBinding, so this class no longer compiles. It needs to match the fragment again so the empty-state update keeps working.

EmptyStateObserver reacts only to ObservableSet updates. It reads accountActivityFragment.binding into a local declared as app.databinding.LiveDataBinding, and if that is null it leaves the button null so the update does nothing. The fragment now declares binding as FragmentAccountActivityBinding and exposes it with @JvmField, so Java reads it as a plain field. The old declared type no longer matches the field, and that mismatch is the whole problem.

The fix is to import databinding.FragmentAccountActivityBinding and change the local's type. Nothing else in the logic changes: the null-binding path and the ignoring of non-ObservableSet observables stay as they are. I keep the local name liveDataBinding so the edit stays small, as DispatchingObserver already does. I should check that the button field read after the null check exists with the same name on the new binding class. Other users of LiveDataBinding are probably being migrated in the same sweep. A test should pin down that a null binding still yields a no-op and a non-null binding reaches the button.